The group device chooser fails quietly. If loading the device list from the database throws, the screen shows the device list section with nothing useful in it. When an icon path is empty, a recycled row can keep showing another device's icon. If the lookup after creating a group fails, the user is left on the screen with no feedback. Each case should end in a sensible visible state.

Right now the SQLException catch in the device-list loading only prints the stack trace. It leaves the layouts as they are, so deviceListLayout stays visible even though nothing loaded. In that case I want to hide deviceListLayout and show sceneDeviceLayout, which the screen probably already uses as its alternate state. In the adapter, bindIcon only calls Glide when getIconPath() is non-empty. Since the views are recycled through ViewHolder, an empty path leaves the previous icon in holder.deviceIconView. Loading a null String through Glide clears the view and cancels any pending request for it, which is neater than setting a drawable by hand. I'll update the method's comment to say so.

In the group-creation callback, the module query's catch block is empty. It swallows the error, and the user sits on the screen after the group was already created. Because creation itself succeeded, I'll print the trace, set AppState.groupChanged to true so the caller refreshes, and finish(). I won't show a failure toast, because that belongs to the else branch for real creation failure. The inline comment has to describe this new error path. The behaviour for any count other than one stays as it is: the screen stays open. Tests should cover a thrown SQLException on load switching the visible layouts, a row rebound with an empty icon path ending up blank, and a query exception after creation closing the activity with groupChanged set.